Many Robolectric screen tests open a module the same way: open the event, tap the grid cell by name, then take the next activity. Each test repeats these steps, and the schedule helpers keep a private copy of them too. One shared way to open a grid module by name is wanted, either from a fresh default event or from given event details, so the tests stop drifting apart.

In SteeringCommitteeTest the members test builds the details with AppRun.event(AppRun.home()), calls AppRun.tapModule(details, "Steering Committee"), and then takes AppRun.next(details). The failure test does the same tap-then-next, but on details it opened before StandInServer.reset(). Sponsors, social media, hotel, Q and A, puzzle and event-details tests repeat the pattern. ScheduleRun has its own module(details, name) that wraps exactly these two calls. I want one helper, Rows.module, in the support package. It takes the cell name and optional details, and when no details are given it probably defaults to opening the home event. It returns the activity typed by the caller, so tests can use either an explicit type on the val or a type argument.

The reset test is the edge case. The details must be created before the server forgets the token, so that test passes its existing details in instead of relying on the default. ScheduleRun.module goes away, and agenda() uses the shared helper. The tapModule import leaves each test. The tests should still pin down what they already check: the sorted members list, and the alert text "Server Error or Internet Check Connectivity" closing on OK.